Some of our hand-written GraphQL response adapters, including the one for `Destination8`, still rely on an in-house adapter layer: `ResponseAdapter2`, `JsonWriter2`, `CustomScalarAdapters2`, the string adapters in `CommonAdapters`, and `ReaderErrors.missingField`. The rest of the codebase is moving to Apollo Kotlin's own adapter API. Even our own adapters disagree on naming: some use `read`/`write` and others `fromJson`/`toJson`. These adapters should plug into Apollo directly and use its built-in adapters for simple types. Required `id` and `name` must still fail when absent, and the nullable fields must still be allowed to stay null.

Right now `DestinationNodeAdapter` implements `ResponseAdapter2<Destination8>` with a `write` and a `read` method. `write` emits `id`, `name`, `parentName`, `productCount` and `roundedProductCount` in that order, each through a `CommonAdapters` member. `read` loops on `reader.selectName(responseNames)` and maps indices 0 to 4 onto local variables, breaking out on any other result. It then builds `Destination8`, and a missing `id` or `name` goes to `ReaderErrors.missingField`. The parameter types are the in-house `JsonWriter2` and `CustomScalarAdapters2`. The reader is typed as a bare `JsonReader`, and which class that resolves to is unclear from the file alone.

The need is consistency with Apollo. `CategoryAdapter2` sits on the same `ResponseAdapter2` yet already names its methods `fromJson`/`toJson`, while this adapter and `IdLocalisedNameAdapter` use `read`/`write`. That split is a symptom of a parallel abstraction we don't need. My plan is to implement `com.apollographql.apollo.api.Adapter` directly, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from Apollo's api packages, and rename the overrides to `toJson` and `fromJson`.

For plain strings I'm switching to Apollo's `StringAdapter` and `NullableStringAdapter` instead of keeping `CommonAdapters.stringAdapter` and `nullableStringAdapter` as wrappers. Keeping the wrappers would mean re-pointing them at Apollo types anyway, which adds a layer that earns nothing. `CommonAdapters.IDAdapter` and `CommonAdapters.nullableDestinationAdapter` stay where they are. They aren't straight library equivalents, and the comment about keeping the `productCount` write and read adapters paired still holds if both sides keep using the same member. I still need to check that both of these now expose `toJson`/`fromJson` with Apollo's signatures, or this file won't compile. The missing-field error moves to Apollo's top-level `missingField`, called with the same reader and field name.

The behaviour has to stay the same in every case. The order of `responseNames` must still match the `when` branches, since the indices are positional. Any other value from `selectName` still breaks the loop. `id` and `name` remain required and throw when never read, while `parentName`, `productCount` and `roundedProductCount` can stay null. One subtle point: `name` goes through the non-null `StringAdapter`, so an explicit JSON null for `name` is probably rejected by the adapter itself, not by `missingField`. I should confirm that the old `stringAdapter` behaved the same way. The exception type and message from Apollo's `missingField` may differ from the in-house one, so anything matching on that text needs a look.

Beyond this file, every caller that invokes `DestinationNodeAdapter.read` or `.write` by name has to be renamed. Sibling adapters such as `CategoryAdapter2`, `IdLocalisedNameAdapter` and `DestinationAdapter3` are being converted the same way. `DestinationAdapter3` also swaps the `CommonAdapters.nullable`/`nonNull`/`list` combinators for Apollo's `obj`, `nullable` and `list` extensions. Once nothing references them, the old `ResponseAdapter2`, `JsonWriter2`, `CustomScalarAdapters2` and `ReaderErrors` can probably go, but that needs a search first.

A test should round-trip a fully populated `Destination8` through `toJson` and `fromJson` and get an equal value back. It should show that omitting `parentName`, `productCount` or `roundedProductCount` yields nulls. It should show that omitting `id` or `name` fails through `missingField`. It should also pin down that the field order written stays `id`, `name`, `parentName`, `productCount`, `roundedProductCount`.